The provisioning code in ProvisioningManager types its DRM callback as an opaque `com.google.android.exoplayer2.drm.f_2` and calls an unnamed method `b(...)` to run the provisioning request. That makes the code hard to read and out of step with the rest of the codebase, which now uses ExoPlayer's real names. The class should name its callback type and the provisioning call by their actual API names, with no change in behavior.

Today `provision(...)` takes a `com.google.android.exoplayer2.drm.f_2` as `drmSession` and stores it in the private `ProvisioningRequest`. The handler then calls `request.drmSession.b(request.uuid, request.request)` to get the response bytes. The meaning of `f_2` and `b` is unclear from here. The context suggests a media DRM callback that runs a provision request. `ResettableDrmSource` is moving to extend `com.google.android.exoplayer2.drm.MediaDrmCallback`, and other files are switching to readable library names in the same way. So I retype the parameter and the field as `MediaDrmCallback` and call `executeProvisionRequest`, which has the same arguments. That keeps callers that pass a `ResettableDrmSource` compiling. I leave `com.google.android.exoplayer2.drm.d_2.f_2` for the request type alone for now, because I can't yet say what its readable name is.

Nothing about behavior changes. The atomic flag check, the queued callbacks that get null, and the response routing all stay as they are. Other callers of `provision` probably pass instances of the old type, so I still need to check them. A test should confirm that the callback's `executeProvisionRequest` gets the uuid and request, and that only the initiating callback receives the response.